When setting an image wallpaper fails because the full image cannot be downloaded, the details screen should show the error and bring the set button back so the user can try again. If the user has already left the screen when the failure arrives, nothing should be reported, and the app should not act on a fragment that is gone.

In BgDetailsFragment, the Glide target's onLoadFailed calls error(v) unconditionally. That is right while the fragment is on screen: error probably shows the failure toast and makes the set_as_wp_and_ls button visible again. But the download is asynchronous. If the user presses back before it fails, the callback still runs against a detached fragment. It then shows a toast for a screen that no longer exists, or touches a context that is gone. I'll guard the callback with ActivityUtils.isContextInvalid(getContext()) and return early, since that is probably the same check used elsewhere for late callbacks. It beats trying to cancel the load when leaving the screen.

The test needs two halves. In the first, navigate to bgDetailsFragment with a FavoriteWallpaper whose image points at a missing file, click the button, wait for one toast, and assert the button is VISIBLE again. In the second, click again and go back right away. Then wait about a second and assert the toast count is still one, which pins down that the late failure is dropped.